The home feed fetcher's anonymous request overrides parseNetworkResponse as protected, which no longer fits the project-wide move to public lifecycle and parsing hooks. The override should be callable as public so the build stays consistent, with the feed's parsing and caching behaviour unchanged.

Right now the anonymous HomeFeedRequest subclass in HomeFeedFetcher overrides parseNetworkResponse as protected final. It delegates to super.parseNetworkResponse and then stores only successful parses, and only when useCache was true at build time. The cache key depends only on the feed type, so each new first page replaces the old entry. The same sweep is widening other overrides from protected to public: requestPage, createCacheSource, appendPage, createRequest, onPostExecute, onPreExecute and onCancelled. That probably means the supertypes now declare these methods public. Java rejects an override that narrows access, so I change this one to public too. I keep it final and leave the body as it is.

Narrowing the base back to protected would undo the intent of the wider sweep, so I won't do that. The change only affects access. The behaviour of the super call and the success-only caching stays the same. I still need to check whether any other subclass of ApiRequest or HomeFeedRequest overrides parseNetworkResponse as protected, because each of those would need the same fix. A test should confirm that a successful response is cached under the feed-type key and that a failed parse is not cached.